DeleteExchangePlugin's delete checks read poorly because the two row maps they pull from query results are both called `temp`. One holds the document's AP_Exchange row, used for the period check. The other holds the document's highest-numbered AP_DetailAccount row, used to detect later business on its voucher. A reader has to trace each query to know which row is meant. The maps should have names that say what they hold, and the behaviour should stay exactly the same. This matches similar renaming under way in related finance plugins.

In the period check, the first row of the AP_Exchange query supplies iYear and iPeriod. These become currentPeriod as year times 100 plus period. In the later-business check, the first row of AP_DetailAccount for the document, ordered by iNumber descending, supplies iUpper and the cVouGUID. The cVouGUID is passed to the max(iNumber) query for that voucher. Both maps are called `temp` in separate blocks, so they compile fine. Still, the shared name hides that one is an exchange row and the other is the document's last detail row. That is exactly what matters when checking the logic.

I'll rename the first to exchRow and the second to lastDetail. The second name reflects the descending order, which is why element 0 is the highest iNumber. A smaller rename is enough here. Pulling the values into helper methods or typed objects would widen the change for no gain. It would also break the style of the sibling files, such as CashBankUtil, VoucherCheckDelete, CashFormat and EndExChangeListPlugin, which get the same plain local renames.

Nothing else changes. The SQL text, the parameters, the early return when strMax is null or empty, and the arithmetic all stay as they are. The null and empty guards on both lists stay too, so a document with no AP_Exchange row or no detail rows still passes. Each name is local to its block, so no other code is affected. A test should confirm unchanged behaviour. An earlier period should still throw illegalPeriod. A voucher maximum above the document's own highest iNumber should still throw bizHappened. An empty max result should still return without error.